The mall screens name the same view callbacks differently from fragment to fragment. The order fragments, the product fragment and their presenters each use their own words for hiding the loading indicator, updating the empty state and refreshing a list or a category row. This makes the presenters harder to read side by side and easy to wire to the wrong method. The mall product presenter should use the same callback vocabulary as the other mall screens. Its behaviour must not change: loading, empty state, paging, refresh and category selection should all work exactly as they do now.

MallProductPresenter drives its fragment through a small set of callbacks. hideLoading is called in every error and success branch of the product, child-category and top-category requests. showLoading is called in reloadData. updateEmptyView runs after a product request fails and after one succeeds. refreshProductList, refreshChildCategories and refreshTopCategories repaint the goods list and the two category rows. Nothing is wrong with the logic. The issue is vocabulary: the other mall fragments are moving to shared names, and the order fragments already switch updateEmptyView to updateEmptyState and notifyDataChanged to refreshList. If this presenter keeps the old names, it drifts from the rest and stops compiling once its fragment follows suit.

I am taking the plain route of renaming the call sites. The loading pair becomes showLoadingDialog and dismissLoadingDialog. updateEmptyView becomes updateEmptyState, matching the order fragments. refreshProductList becomes refreshGoods, refreshChildCategories becomes refreshChildCategory, and refreshTopCategories becomes refreshParentCategory. I could have introduced an interface for the view and had the fragment implement it. That is a larger restructuring than this naming pass needs, though, since the presenter already holds a concrete fragment reference. Keeping the calls one-for-one means every branch keeps the same order of effects. In particular, the loading indicator is still dismissed before the toast or the list update, and the empty state is still recomputed on both error and success.

The fragment that owns this presenter has to expose the new method names, probably by renaming its existing ones rather than adding parallel ones, so no stale alias is left behind. Any other caller of the old names needs a look. Other presenters may reach into the same fragment, and the fragment itself may call its own refresh methods internally. The order fragments have their own presenters, which need the matching refreshList and updateEmptyState calls. Those are probably being updated alongside.

There are some edge cases where behaviour must stay exactly as it is. When the top-category reply is empty, the old categories are kept, no child load starts, and the parent row is still repainted. The refreshing flag still decides whether the pull-to-refresh animation stops. A short page still marks the end of data. A test, or at least a manual pass, should confirm five things: the loading dialog closes on both failure and success of each request, the empty view appears for an empty product list, the goods list repaints after a load, the child row is refreshed before reloadData runs, and an empty top-category reply leaves the selection untouched.